The Lenovo ID IPC service implementation is hard to read and maintain. Its public methods take parameters named `first`, `second`, `value` and `flag`, which say nothing about what callers must pass. One intent launch sets its flags with a bare number. Anyone reviewing or extending this service interface has to trace every call into `UserAuthManager` to learn what each argument means.

I want the parameters named for what they carry, such as the service ticket, realm, account, password and whether to show the login screen. The flag value should be readable too. Nothing about runtime behaviour or the IPC contract should change.

Today `LenovoIDIpcImpl` is a thin layer over `UserAuthManager`, and most of its methods hand their arguments straight through. `queryAccount`, `queryAccountInfo` and `getUkiInfo` take `first`/`second`. `performAction` takes `first` through `fourth`. `authenticate` and `startAuthen` take `value` and `flag`, and `registerUkiListener` takes `value`. The method that starts an activity with an optional `Account` extra calls `intent.setFlags(268435456)`. That number is 0x10000000, the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. The flag is needed because the activity is started from a service context rather than an activity, but the literal hides that.

The fix is to name things by meaning. For `queryAccount` and `getUkiInfo` the pair becomes `st, realm`. `performAction` gets `account, password, realm, tgt`, and `queryAccountInfo` gets `key, account`. The string argument of `authenticate`, `startAuthen` and `registerUkiListener` becomes `realm`, and the boolean becomes `showLogin`. Before I commit to these names I still need to check them against `UserAuthManager`'s own signatures and bodies. That matters most for `queryAccountInfo`, where it is easy to get key versus account backwards, and for the four strings of `performAction`. A wrong name would be worse than the current meaningless one. The intent flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`.

The abstract declarations in `LenovoIDIpcInterface` carry the same placeholder names, so I am renaming them in step so the interface documents the contract. `LenovoIDIpcStub.onTransact` also uses locals named `value` and `flag` in cases 17 and 18, and I am renaming those to `realm` and `showLogin` too. While in that switch, I am replacing other magic numbers with the framework constants they equal. `1598968902` becomes `INTERFACE_TRANSACTION`, in this stub and in `AuthenListenerStub` and `UkiInfoListenerStub`. The `1` passed to `extras.writeToParcel` becomes `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which needs the `android.os.Parcelable` import. I considered leaving the numbers with comments, but named constants are checked by the compiler and cannot drift.

None of this should alter behaviour. Parameter names are not part of the Binder wire format. Argument order stays exactly the same everywhere, and every forwarded call still passes arguments in the same positions. The descriptor strings written for the interface transaction are unchanged. The numbered transaction cases keep their numbers. The integer values of the substituted constants are identical to the literals they replace. The main risk is an accidental reorder during renaming, so I will compare each forwarding call against the parameter list carefully.

A test should pin down that the interface transaction on each stub still replies with its descriptor string. Transactions 17 and 18 should still read the realm, the boolean, the listener and the optional bundle in the same order, and echo the bundle back when present. The account-manager launch should still produce an intent whose flags include `FLAG_ACTIVITY_NEW_TASK`. For each passthrough method, a test should confirm that `UserAuthManager` receives the arguments in unchanged positions.